The invite deep-link test and the activity it covers refer to the Google App Invite classes by unclear one-letter names such as `d`, `c` and `a_2`. They should use the library's public, readable names so the code compiles against the published API and stays readable and maintainable.

Right now the test puts the deep link into the invite intent under `com.google.android.gms.appinvite.d.EXTRA_DEEP_LINK`. The activity reads it back through `d.b(result.a())`, registers `a_2.a` as the API, and types its result as `c`. These names mean nothing, and they probably only resolve against one particular build of the library. The activity is moving to `AppInvite.API`, `AppInvite.AppInviteApi.getInvitation`, `AppInviteInvitationResult` and `AppInviteReferral.getDeepLink(result.getInvitationIntent())`. The test has to follow, or it will keep pointing at `d` and stop compiling once that type is gone.

I'm changing only the constant reference to `AppInviteReferral.EXTRA_DEEP_LINK`. The test otherwise stays the same. It still builds `OutPageDynamicLinkActivity` with a room link for "100001" and asserts that the next started activity is `LoadActivity`. What it does not pin down is that the extra key the test writes matches the key `getDeepLink` reads, since LoadActivity also opens when nothing is routed. Whether the other tests in the file use the old names still needs a look.